The reminder store still reads and writes its saved reminders through helpers from the old `oms.mmc` library, whose cryptically named calls make the code hard to follow. We want reminder persistence to use the project's own JSON support instead, so that library can be dropped. Reminders users have already saved must load exactly as before, and newly saved ones must stay readable by the same format: same keys, same repeat-type encoding.

`RemindWrapper` uses the static helper `d` from `oms.mmc.i` in two places. `toBean` calls `d.a(jsonStr)` to turn the stored string into a `JSONObject`, then walks its "list" array. The serializing path calls overloads of `d.a(obj, key, value)` to fill each reminder object with "time", "id", "l_time" and "r_type", and then to put the array under "list" in the wrapper. The name says nothing about what it does. The sibling `RemindCache` relies on the same package for logging, so that moves to the project's `Logger` at the same time. I'll switch to `JsonUtils.parseJson` and `JsonUtils.putSafely` from the project's support package rather than calling `new JSONObject(...)` and `put` directly. The direct calls would mean adding checked `JSONException` handling at every put, and these wrappers probably exist to absorb it the way the old helper did.

The stored format has to be byte-for-byte compatible. The keys stay the same, and `r_type` still stores `repeatType.ordinal()`. I'm keeping the comment that every bean needs a non-null `repeatType` and that reordering the enum changes saved meanings. One thing still needs a look: what `parseJson` returns for an empty or malformed string compared with the old helper, since `toBean` uses the result and its "list" array without a null check. A test should round-trip a few `RemindBean`s through serializing and `toBean`, checking time, id, lastRemindTime and repeatType. It should also check that a string in the existing stored shape still parses to the same beans.